The Logger class uses placeholder local and parameter names. The error-code parameter of logErrorCode is called `i`, and the resolved tag in the debug, info and warn helpers is called `str`. When reading these methods it is hard to tell at a glance what each value is. The names should say what the values mean, matching the cleanup being done elsewhere in the codebase. Logging behaviour must not change at all: the same tags, messages, throwables and enable checks as today.

Right now logErrorCode(int i, ...) builds "errCode:" + i + ",msg:" + msg and sends it through logInfoTagged under "WEBDID". That means it is dropped while logEnabled is false. Each tagged helper copies `tag` into a local `str` and swaps in a default when it is empty. The debug path defaults to "WEBDID_DEBUG" and the info and warn paths default to "WEBDID". It then calls Log.i or Log.w behind debugEnabled or logEnabled. The helpers work fine; the local and parameter names just hide their meaning. I'll rename `i` to `code` and `str` to `logTag` and touch nothing else. The parameter rename is source-compatible because Java callers don't bind to parameter names.

One quirk is that logWarnTagged tests TextUtils.isEmpty(tag), not the local copy, while the other two helpers test the local. Both read the same value at that point, so the result is the same. I'll keep the rename mechanical and not restructure or merge the three helpers, even though they are nearly duplicates. Merging them would mean threading the level and enable flag through, and that is more than a naming pass should carry. The sibling renames in other classes follow the same rule: names only, logic untouched. A quick test can check that an empty tag still logs under the default tag, and that error codes still come out as "errCode:<code>,msg:<msg>" under "WEBDID" only when logEnabled is true.